The restore-purchases FAQ answer screen sets up its action bar by calling methods with unclear one-letter names (c, a), and it picks its title through ResourceSelector. Other screens now use readable action bar calls and TextPicker. This screen should match them and keep the same behavior: up enabled, home button off, and the product-specific title.

Right now onCreate applies the spacer weight and then calls getSupportActionBar().c(true) and a(false). It applies the branding style, gets a title id from ResourceSelector.get().select with the plain and standalone FAQ title strings, and passes the formatted string to a(...). Nobody can tell from those one-letter names what they do. The sibling FAQ question activity and the flashcard activities are moving to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(false) and setTitle. The sibling FAQ question activity also switches from ResourceSelector to TextPicker.get().pick with the same two string ids. This activity has to follow, or it will not compile once the old selector import is gone.

I will keep the mapping exactly as the sibling activity has it: c(true) becomes up enabled, a(false) becomes home button off, a(String) becomes setTitle. The branding call and the fragment lookup stay as they are. I assume pick picks between the same pair the way select did, but that still needs a look. A check should confirm the title still shows the product name and the up arrow still appears.